The Huawei integration class no longer fits the HMS agent it calls. The agent's connect, update-check, game-login and pay entry points now take named callback interfaces, but the wrapper still hands them anonymous classes of older callback types with unclear short names. The wrapper needs to build against the agent again, so that Huawei connect, update check, login and payment keep working.

In its setup, `wghuawei` initialises the agent with `a_2.a(mainActive)`. It then calls the two `a_2.a(mainActive, …)` overloads, one for the connect result and one for the update-check result. `init()` logs in through `a_2.a_3.a`, and its `onChange` re-runs `init()`. Payment goes through `a_2.b_2.a(request, …)`. Each call passes an anonymous callback typed as `b_2`, `com.c.a.a.a.a.a.a_2`, `com.c.a.a.a.b.a.a_2` or `com.c.a.a.a.c.a.a_2`. The agent's methods now declare `ConnectCallback`, `IntResultCallback`, `GameUserResultCallback` and `ProductPayResultCallback` instead, so these call sites no longer match any overload.

I will keep every call and callback body as it is and only change the type each anonymous class implements, fully qualified as the other callbacks here already are. That lets me drop the `b_2` import. The method names inside (`onConnect`, `onResult`, `onChange`) already match the new interfaces. Adding adapters around the old types would keep meaningless names alive for no gain.

With distinct interface types, the two `a_2.a(Activity, …)` overloads are picked by argument type, so connect and update check cannot be confused. Other users of the old callback types probably need the same check. A test should pin down that the connect and update-check results reach their callbacks. It should also check that a login result and a player change get through, and that the pay return code arrives with its result info.